Several composables in the account screen, such as the compact boolean-flag one, the purchase confirmation row, the user avatar and the basic info text field, register restart callbacks on their recompose scope through their own dedicated restart classes. Those classes are going away as part of a wider cleanup, so these call sites need to point at the classes that take over the restart role. Recomposition must keep working exactly as it does now.

Right now each of these composables ends the same way. It fetches the current scope from composerImpl.u() and, if the scope is not null, stores in its d field a new object built from the composable's parameters and the original changed flags. The classes used are BooleanRestartLambda, PurchaseRowRestart, UserAvatarRestart and BasicInfoFieldRestart. Sibling files such as LoadingIndicators, ImageComponents, NovelFunctionsKt, ShopAccountScreens and ComposeScreens are moving their restart objects to other classes in the same sweep. Here I switch each constructor call to the class that replaces it. One replacement is in another package, cn.sylelix.xiaoshuo.feature.cs.ui, so I reference it by fully qualified name instead of adding an import.

I leave the argument lists alone. That covers the literal 4 with compact, the defaults argument for the avatar, and resolvedModifier for the text field. The restart has to run again with the original changed value, not the computed dirty one. What I still need to check is that every replacement class has a constructor matching that argument order and types. Its invoke must also call back into the same composable, because otherwise a restart would quietly render the wrong UI. A test should trigger recomposition of each of these composables and confirm the same function runs again with the same arguments and flags.